Colour arguments in the UI code are bare integers like -1 (and 0 for transparent). That forces readers to know ARGB encoding to see that the picker's cancel, confirm and title text are white. These literals should read as named colours, with no visible change in rendering.

In AcSelectCity the city picker's cancelView, confirmView and titleText all get setTextColor(-1). A comment is needed just to explain that -1 is 0xFFFFFFFF, opaque white, on the primary-colour title bar. The same habit appears across the package: -1 in ArchiveClickListener, SignCallback2, InputWatcher and ShareImageUtil, and ColorDrawable(0) in TodoFragment. The fix is to use the platform constants Color.WHITE and Color.TRANSPARENT. They are exactly those int values, so behaviour cannot shift. A project colour resource would mean a lookup through ColorUtil and a chance of drifting from pure white. Each file then needs the android.graphics.Color import.

I keep the scope to exact equivalents. Other literals, such as InputWatcher's -7368817, have no named constant, so I leave them alone. Probably the explanatory comment in AcSelectCity can be trimmed once the code says WHITE. No behavioural test is required; a rendering check that the picker text stays white would confirm nothing changed.